UI click sounds are posted to the audio system as bare numeric Wwise event IDs, which are copied across many widgets and dialogs. The code says nothing about which sound plays, and a regenerated soundbank would leave stale IDs everywhere. Sound calls should use readable, centrally defined event names.

Right now the upgrade button's click listener in HeroRowWidget calls API.Instance().Audio.postGlobalEvent(1664509575L). The same literal appears in many other click handlers: dialogs, toasts, panes, the spell bar and the bottom bar. Some write it as an int and some as a long. The bottom bar also posts 4205400080L as its pane-opening sound. Only nearby comments, where they exist, hint at what these IDs mean. Replacing every copy by hand each time the Wwise project changes is error-prone.

I'll point each call at named constants in a WwiseCatalogue class in the audio package, with an EVENTS group holding UI_BUTTON_CLICK and UI_PANEL_APPEAR. A single per-file constant would still scatter the IDs. One catalogue, probably kept in step with the soundbank's generated IDs, gives one source of truth. The constants must be long, because 4205400080 does not fit in an int. A test should check that each constant equals the ID it replaces, so the sounds stay the same.